Saving an accumulator result that has no accumulator (the "acc" field is empty) breaks the save validation instead of giving a clear error. The save should reject that record with the message "累加器不能为空。" and still validate the other records in the same batch normally.

In the save validator, the accumulator check reads obj.getDynamicObject("acc") and calls accObj.getString("accdimension") at once. A record without an accumulator therefore throws on a null, and probably no per-record validation message reaches the caller. The fix is to check accObj for null right after reading it. If it is null, I call addErrorMessage with a localized "累加器不能为空。" loaded through ResManager and return false. Every later check depends on the accumulator's dimension or dates, so stopping there is correct, and that record gets only this one message. Checking earlier, for example a generic required-field rule, might also work, but this spot is where the null is first used, and the error fits the existing message flow.

The test belongs in AccResultOpsTest. I add one entry to the batch that has an employee, a startdate and a resultvalue but no acc. The expected texts list then gets "累加器不能为空。" between the start-date message and the duplicate-instance message. The other messages must stay the same, which shows the rest of the batch is still processed.